The contact screen fragment is hard to read and maintain because it calls methods with short, unclear names: J4 for looking up strings, t5 and u5 for the start and stop hooks, and h and e on the image loader. Nobody can tell at a glance which fragment lifecycle hooks are overridden or what the Picasso chain does. The fragment should use the standard Android and Picasso method names, with its comments matching, so it reads like ordinary fragment code. Its behaviour must not change: same strings, same images, and presenters bound only while the screen is started.

Today ContactFragment fetches the email subject and the chooser title with J4(R.string...). It loads the email, FAQ and Twitter images with PicassoManager's Picasso through .h(path).e(view). It binds presenter and toolbarPresenter in t5 and unbinds both in u5. From the call sites these are getString, Picasso's load/into, and onStart/onStop. The Javadoc even describes t5 and u5 as the start/stop pair that limits presenter callbacks. The names hide that, and the comment mentioning u5 is misleading to anyone new.

I'm renaming in place rather than adding wrapper methods with readable names. A wrapper would leave J4, t5 and u5 in the codebase and give two names for one thing. Overriding onStart and onStop directly also keeps the super calls correct: super.onStart() first, then binding; super.onStop() first, then unbinding. The Javadoc should name onStop. This only works if BaseFragment and the underlying fragment class really expose onStart, onStop and getString. I still need to check that. Otherwise the @Override annotations will fail. The same renaming has to happen in the sibling fragments, WheresMyCarFragment and WifiFragment, and in the generated ContactFragment_ subclass. That subclass overrides onCreate, onCreateView, onViewCreated and onDestroyView and must use the same names as this class, or the chain breaks.

A test should pin down the behaviour. After onStart the presenter and toolbar presenter are bound, and after onStop both are unbound. showEmail passes the string from contact_email_chooser and the subject from contact_email_subject to contactManager.sendEmail. Each image path from the contacts model is loaded into its own ImageView. The rename shouldn't change any of this.